The day/night tests in DayNightTest each repeat the same block of setup. Every one sets the default zone to America/Chicago, builds a calendar for June 21, 2026 at some hour, and pushes that time into SystemClock. One test also moves the clock forward partway through by changing its own calendar. That duplication makes the tests harder to read, and it makes them easy to get subtly wrong when a new scenario is added. I'd like the clock setup written once and reused, with each test only stating the hour it cares about. Test behaviour should stay the same.

At the moment nightAfterAFixRecoloursAScreenOpenedBeforeIt and fixAfterSunsetTurnsTheDockToNight each do the same setup inline. They take the America/Chicago TimeZone, call TimeZone.setDefault, and build a GregorianCalendar in that zone. They set it to 2026, June 21 at an hour (12 in the first test, 22 in the second) and pass getTimeInMillis to SystemClock.setCurrentTimeMillis. The first test later moves to night by setting HOUR_OF_DAY to 21 on the same calendar and pushing the time again. Only the hour differs, so a private static helper that takes the hour covers all three places.

One detail needs care. The inline code calls clock.set(year, month, day, hour, 0, 0), which leaves the millisecond field at whatever the calendar picked up when it was created. A helper that builds a fresh calendar on every call behaves the same way. The later HOUR_OF_DAY update in the first test kept the earlier calendar's milliseconds, so calling the helper again with 21 may put the time off by a fraction of a second. For a day/night check at 21:00 against a fix taken in Chicago in June, that shouldn't matter, but I'll keep it in mind. Calling TimeZone.setDefault again at the same point in the test is harmless because the zone is identical.

The helper gets a short doc comment saying it sets the Chicago zone and the June 21, 2026 clock. The assertions stay as they are. The first test should still see mNightColor on the apps title after ACTION_TIME_TICK. The second should still turn the dock to night when the fix arrives after sunset.